The map tab leaks resources. It binds to the Bluetooth LE service through the application context and never lets the binding go, so each rotation or recreation leaves another connection held. The database cursors it opens to look up a tag's name and picture are also never closed. The tab should release its service binding when it is destroyed and close every cursor it opens.

Right now MapActivity binds `sc` on the application context in its setup code, with a comment saying the binding is deliberately not tied to the activity's lifetime. Nothing ever unbinds it. Because the application context outlives the activity, a destroyed tab's ServiceConnection stays bound and keeps the old activity reachable. I'll add an onDestroy that calls unbindService on the same application context and then calls super. Unbinding on the activity's own context wouldn't work, because the binding isn't registered there. I'll also update the comment. DistanceActivity has the same pattern and needs the same fix.

The cursors have the same kind of problem. The item-click listener queries the database, and so does the adapter's getView, and neither ever calls close. I'll close each cursor once it has been read. In getView that happens before the view holder is filled in, which works because only the copied values are used afterwards. In the click listener I have to make sure the close is reached after the code that builds and starts the intent.

For tests, I'll capture the cursors that get opened, render rows through getView, and assert that all of them end up closed. A second test recreates the activity and checks that the application no longer lists the old `sc` among its bound service connections.